The message list screen can go wrong on refresh and at the end of paging. When the list is cleared for a refresh, the adapter is not told about it. Load-more can keep asking for pages after the last one when the page count is zero or smaller than the current page. Refreshing should leave the list view in step with the data, and load-more should stop cleanly once nothing is left.

The refresh path resets pageNo to 1 and totalPages to 0, then calls mesList.clear() and sends the request. It never notifies the adapter. Until the response comes back, the list view still holds the old items while the backing list is empty, and a scroll or click in that gap can hit a stale position. I will call notifyDataSetChanged right after the clear. The adapter may not exist yet on the first load, so the call needs a null check.

In onLoadMore, the stop condition is pageNo == totalPages. After a refresh totalPages is 0 while pageNo is 1, and a response could also report fewer pages than we think we have. In both cases the equality never holds, pageNo keeps going up, and pages past the end get requested. Changing the test to >= covers both cases and still fits the commented example: with 3 pages it fetches 2 and 3, then only stops the footer. A test should check that onLoadMore with totalPages 0 only calls setLoading(false), and that it does not move pageNo forward.